In the comment detail list, tapping the avatar on a nested reply opens the wrong user's profile. Reporting a reply also reports the wrong comment. Both use the top-level comment at the same index. Each action should use the user and comment of the reply that was tapped.

Inside the reply list built in DetailCommentAdapter, the item-click handler gets a `pos` that indexes the nested replies. It looks that index up in `mCommentList`, the outer list of comments, so the avatar tap and the report action both reach the wrong entry. They may also fail when there are more replies than outer comments. The lookup should go into the reply list. `ReplyListEntity` holds avatar, comment text and time, with no user or comment identifier, so it has to carry `user_id` and `comment_id` and expose getters for them.

The new fields also go into the Parcelable read and write paths, in the same order in both, or unparcelled replies come back with shifted fields. In the adapter, `mReplyList` is a field that is reassigned for every bound row. The click listener should capture a final local copy so a later bind does not switch the list under it. A test should parcel and unparcel a reply with both ids set and check they match, then check that tapping reply N uses reply N's ids.